On the image zoom screen, the full-size thumbnail sometimes never shows up: the progress bar keeps spinning after a failed load, and the load can quietly stop doing anything. Users should always see the image, or at least see loading end, instead of an endless spinner.

Right now the zoom screen builds an anonymous Picasso Target inside the load method and hands it to imageLoader.loadThumb(...).into(target). That target is held only in a local. Picasso probably keeps targets by weak reference, so it can be garbage-collected before the bitmap arrives, and then no callback ever fires. On top of that, onBitmapFailed does nothing, so even when failure is reported the progress_bar stays visible forever.

I'll keep a strong reference in a nullable zoomTarget field on the activity and assign it just before calling into. That ties the target's lifetime to the activity, which is simpler than turning the activity itself into a Target. In onBitmapFailed I'll call progress_bar.hide() so a failed load ends the spinner. A test should check that the spinner hides on failure and that the loaded bitmap reaches the PhotoView even under memory pressure.